The shared filter domain model has been reshaped: its common filter type and variant fields have new names, so the employer-benefits location filter mapper no longer matches it. The mapper should build the same location filter as before against the updated model, so benefits filters keep working alongside the other filter mappers.

Today `toLocationFilter` maps each country to a `Filter.CommonFilter.Variant`, skipping null countries and those with a null or blank name. A variant is marked selected only when `selectedCountryId` is non-null and equals the country id. The function returns null instead of an empty filter. The variant is built with `isClearAllVariant = false` and `name = name`, and the country id is passed positionally after the named arguments. The model now uses `isDefault` and `key`, and the id has to follow those renames. I'll pass it as `id = country.id` instead of relying on argument position, which is fragile across a parameter rename.

All the behaviour stays as it is: the same null and blank filtering, the same selection rule, the null return when no country is left, and `Filter.Type.LOCATION`. Unlike the employment-status mapper, there is no leading default variant here, so every variant gets `isDefault = false`. The employment-status, salary and search-result mappers also move to the new names, and `toSearchResult` now types its list as nullable common filters. A test should check that null and blank names are dropped, that only the matching id is selected, that nothing is selected when `selectedCountryId` is null, that an empty result gives null, and that each variant carries the country id.